The snapping support still speaks the old lightspeed edit API. It takes the legacy edit context, checks operations against the old operation-type enum, and reads and builds the old move descriptor. The rest of the editing stack (shape editors, geometry editor, handle factory) now uses the editor-package context, operation types and move descriptor. Snapping should accept the new editor context and work with the new operation types and move descriptor. Snapping behaviour for moves and point insertions must stay exactly as it is, so that snapping keeps working when edits arrive from the migrated editors.

The abstract snapper takes two contexts: the legacy handle2 EditContext, which carries the operation and its properties map, and a second EditContext from the edit package, which carries the geometry and the primary view. canSnap accepts either a MOVE whose property, stored under the operation's name, is a non-null MoveDescriptor passing the planar check, or an INSERT_POINT whose property is a ModelPointRef with both a point and a model reference. computeAnchorPoint, buildSnapResult and the transformation code reach the layer, view, model reference and world reference through getPrimaryView().

The editors around this class are moving to the editor package. Their canEdit, edit and getCreateHandle methods, and GeometryEditor.isModelCompatible, now take TLspEditContext and use TLspEditOperationType and TLspMoveDescriptor, with getObjectContext() where getPrimaryView() used to be. Once that happens, the descriptor stored under MOVE is probably a TLspMoveDescriptor. The explicit cast in canSnapSegment would then throw, and the instanceof checks in getSnapTarget and updateSnappedProperty would quietly fail. Identity comparisons against the old EditOperationType constants would also never match. So the snapper has to move to the same types.

I keep the legacy handle2 EditContext as the first parameter and keep ModelPointRef from handle2. Only the second context, the operation-type constants and the move descriptor change. I also leave the logic as it is and don't restructure it. getOperation() on the legacy context is compared by identity against TLspEditOperationType.MOVE and INSERT_POINT, which assumes the legacy context now hands out the new operation types. That is probably true given how widely the old enum is being replaced, but the legacy context's operation type still needs a look. getPrimaryView() becomes getObjectContext() one-for-one, for getModelReference, getModelXYZWorldTransformation, getXYZWorldReference, getLayer and getView.

The edge cases have to survive unchanged. A null descriptor under MOVE returns false. Any non-descriptor value under MOVE still fails the cast, as the comment says. isPlanarSegment passes non-planar kinds, and passes planar kinds only when the target Z is exactly 0.0. The anchor is flattened to Z 0.0. Model references are compared by identity first and then with ReferenceUtil.areEqual. If they differ, the focus point goes through world coordinates, and a TLcdOutOfBoundsException there yields null. updateSnappedProperty builds a new descriptor with only the target replaced when there is no start point. Otherwise it uses the normalized anchor, and falls through to null when no anchor can be computed. buildSnapResult with no candidates returns the original legacy context plus the extra targets. It copies the properties map and never mutates it.

Other code has to follow. The Snapper interface's snap and canSnap must take TLspEditContext, or the overrides won't compile. Every concrete snapper that implements findSnapCandidates needs the new parameter type. Callers that pass the second context must hand over the editor-package context. The Javadoc on OBJECT_PROPERTY_KEY and the inline comments that name the old types should name the new ones.

Tests should pin down the behaviour. A MOVE with a TLspMoveDescriptor and no start point should snap its target to the first candidate's point. A MOVE with a start point should produce an anchor-based descriptor. A planar descriptor with non-zero target Z should not snap. INSERT_POINT with a complete ModelPointRef should be snappable, and one with a missing model reference should not. With no candidates, the original context and extra targets should come back. When the descriptor's model reference differs from the object context's, the anchor should be transformed into the descriptor's reference.